Ichor burn has a configurable modifier that should make it hurt skeletons (the mobs in the game's minecraft:skeletons tag) harder than other mobs. Nothing checks that today, so a mistake in reading the tag or applying the modifier could go unnoticed. We want a test that shows a skeleton takes more ichor burn damage than a spider.

The effects tests check that every effect ticks and ends without error, but nothing checks the damage that Ichor burn deals. Its damage comes from StatusEffectsConfiguration: ICHOR_BURN_BASE_DAMAGE per hit, every ICHOR_BURN_TICKSPEED ticks, with ICHOR_BURN_SKELETON_DAMAGE_MODIFIER adding to it for tagged mobs. The clearest proof is a comparison between a tagged mob and an untagged one under the same effect for the same time. A spider works as the control, since it is an ordinary mob that should take only the base damage.

I spawn a skeleton and a spider at separate x coordinates so they do not touch, give both the effect for 200 ticks at amplifier 0, and run exactly one tickspeed interval. The spider should be down by the base damage, and the skeleton by base times one plus the modifier. That multiplicative form is my reading of how the modifier is meant to apply and still needs checking against the effect code. Both mobs are discarded afterwards.